After the sign-in page redirects back with an authorization code, the app freezes while it exchanges the code for a token. No spinner appears and the screen does not respond until the server replies. If the server accepts the connection but never answers, the app can hang indefinitely. Sign-in should keep the UI responsive and show the progress spinner during the exchange. It should still end in the same token-error dialog or user-info lookup as before. Requests to a server that never replies, including the app's other commands, should fail with an error after a bounded wait.

When the web view client sees a URL containing "code=", it builds an Oauth2TokenTask, executes it and immediately calls get() on the result. That callback runs on the UI thread, so get() parks the main thread until the background request finishes. The task's ProgressDialog cannot be drawn while the main thread is blocked, so the user sees a frozen screen rather than a spinner. The task sets an 8-second connect timeout but no read timeout. A server that accepts the connection and stays silent can therefore hold the main thread for as long as the platform default allows.

The fix is to stop waiting. I will give Oauth2TokenTask a Consumer<String> in its constructor. Its onPostExecute already runs on the UI thread and dismisses the dialog, and it will then hand the result string to that consumer. In the client, all the JSON handling moves into a lambda passed to the task, and execute() is called without get(). The method then returns false right away, as it does now. I considered calling get() with a timeout, but that still blocks the UI thread and still hides the spinner, so it fixes only half the problem. A separate Handler and thread would duplicate what AsyncTask's onPostExecute already provides.

A lambda fits better than an anonymous class because of `this`. The call UserAuth.retrieveUserInfo(new ResponseCallback(this, 7), ...) must keep pointing at the web view client, and inside a lambda `this` still refers to the enclosing instance. Captured locals must be effectively final. The code, the two RESPONSE_ERROR_TOKEN constants and the activity reference all qualify. The tokenParams declaration moves inside the lambda so it no longer sits outside as a reassigned local.

The error paths must behave as before. A null response, invalid JSON or a missing key still throws inside the lambda's try block. That is caught, logged and turned into the token-error dialog with buttons 3 and 2. The response_error branch still logs and shows the same dialog. The response_has_token branch still requires token_type, expires_in and responseCode before requesting user info. The dialog now appears after the task has dismissed its spinner. One thing still needs a look: what happens if the activity is finishing when the callback finally runs, because that timing is now possible and was not before.

To bound the wait I will add an 8-second read timeout to the token task, matching its connect timeout. The same freeze risk applies to the app's other requests. T4Command.postJson will take a timeout argument that sendCommand passes through as the read timeout, while its 20-minute connect timeout stays as it is. HttpPostTask will get a 60-second read timeout. Any other callers of postJson will need updating for the new parameter, and I still need to check them.

The tests should pin down both halves. In the login test, navigating to the redirect URI with a code must return while a ProgressDialog is still showing. The test then waits for that dialog to go away before asserting the oauth2 error message and answering it, which proves the exchange is asynchronous. A second test should open a ServerSocket that accepts but never answers. It calls sendCommand against it with a 500 ms timeout on another thread and asserts that the returned status code is -106 within a generous 20-second bound, so a silent server ends in an error rather than a hang.